Ranges attached to an annotated text can't carry a tag today, so a tagged range, such as a link under a given tag, loses its tag when the text is rebuilt or compared. Ranges should keep an optional tag alongside their bounds and content. Existing untagged callers should keep working unchanged.

Right now a Segment is either a transition between two states or a range [start, end) with content, and in the range case value just mirrors content. There is nothing that records which tag a range belongs to. Code that rebuilds a text from its ranges, or that finds a particular link range by equality, therefore cannot tell two ranges apart when they share bounds and content but have different tags. I'll add a nullable final label field. The transition constructor sets it to null. The existing three-argument range constructor delegates to a new four-argument one with a null label, so every current caller behaves as before. The reversed-range check stays in one place, in the four-argument constructor.

I'm not adding a separate subclass for tagged ranges. Consumers would then need instanceof checks, while a single nullable field lets them compare label directly, including with null. A builder can also treat "style value with no label" as a plain style range. Anything that matches a range needs a look so that it compares label too. A test should check that the three-argument constructor yields a null label and that the four-argument one keeps the label it is given. It should also check that start > end still throws IllegalArgumentException through the new constructor.